When the analysis options block loads saved settings, the allocation backtrace depth field can show a stale value instead of the stored one, and the stored setting may be overwritten. Both the leak check interval and the backtrace depth should display exactly what the configuration holds.

The refresh method copies each value from fConfigOptions into its widget one at a time. It sets fLeakCheckInterval's text before it reads getAllocationBacktraceDepth(). Setting a Text widget's text fires its modify listeners right away. If that listener pushes the widget contents back into fConfigOptions, it probably also writes the old text still sitting in fAllocBTDepth. The later read would then return that stale depth, and the saved setting would be lost. I still need to confirm what the listeners on these fields actually write.

The lowest-risk fix is to read both values, interval and allocDepth, before touching either Text widget, and only then set the two Text fields. Removing or muting the listeners during refresh would spread the change to other code, so I keep it local. The checkbox selections and the comment about refresh order stay as they are. A test should load non-default values for both settings, refresh, and check that both fields and the stored configuration keep those values.